The weather details browse screen has several problems. If the current conditions lack cloud cover, wind speed or precipitation intensity, or hold non-numeric text, the screen crashes. A forecast without daily data leaves the top-level "Weather" row missing, so the screen is empty. After the fragment is destroyed, the periodic refresh, the Firebase listener and the background timer keep running against it. Each screen also builds the Firebase key for a city on its own. Missing values should count as zero, the Weather row should always appear, nothing should outlive the fragment, and every screen should read the same key for a city.

Right now `setData` builds the background drawable by calling `Double.parseDouble` on the cloud cover, wind speed and precip intensity strings from `getCurrently()`. That call throws on null or non-numeric text, so one bad field from the API brings the whole screen down. The top-level `ListRow` headed "Weather", which wraps `fragmentAdapter`, is only added at the end of `setupDailyListRow`. The comment above that method already admits the problem: `setData` clears the adapter, and the row only comes back when daily data exists. Also, the fragment only overrides `onStop`, and that override just calls super. Nothing stops `updateHandler` from posting `updateRunnable` again, nothing detaches the value listener under `WeatherData`, and nothing cancels `mBackgroundTimer`.

For the numbers, `Utility.convertStringToDouble` already exists, and `TvMainActivity` already feeds the cloud cover and precip intensity through it. Using it here makes a missing value count as 0 rather than crash, and it keeps the screens consistent. I don't want to wrap the existing call in try/catch, because that would still leave no background for a partly bad model. For the row, I move the `adapter.add` of the "Weather" row out of `setupDailyListRow` and into `setData`, right after the optional `setDailyData` call. The row is then added on every `setData` no matter what the daily block holds, and `setupDailyListRow` goes back to adding only the "7 Days Forecast" row. Its comment about the side effect can then be deleted.

The key for a city is currently `cityName.toLowerCase()` in this file and in its sibling screens. I want one shared helper, `MainClass.cityKey`, that every screen calls when it attaches or detaches a listener. Detach has to compute exactly the same key as attach, or Firebase quietly keeps the old registration. The nearby comment still describes the key as the lowercased name. Whether that stays true depends on what `cityKey` ends up doing, so the comment still needs a look.

The new `onDestroy` calls super, removes `updateRunnable` from `updateHandler`, removes this listener from `WeatherData/<cityKey(city)>`, and cancels `mBackgroundTimer` only if it is not null. The timer may never have started if no data arrived. One thing I still need to check: `updateData` attaches the listener using `cityName`, which comes from `apiCity`, while the teardown uses the `city` field. The two must agree, and `city` must not be null at destroy time, or the detach misses or `cityKey` fails. The same fixes go into `VideoDetailsFragment2`, `TvMainActivity` and `WeatherDetailsActivity`. `TvMainActivity` and `WeatherDetailsActivity` also clear the pending refresh before posting a new one, and they detach from the previously shown city rather than the new one.

Tests should check several things. A model with null or non-numeric cloud cover, wind speed or precip intensity renders without throwing. A model with a null daily block still produces the "Weather" row. A model with daily data produces that row exactly once. After destroy, no refresh is pending, the listener no longer gets callbacks, and the timer has stopped.